Shield regeneration loops outlive the player they belong to. Every join, reload or Draconic-armour start adds another repeating loop, and none of them stop after the player quits. They pile up across rejoins, keep running against offline players, and can stack regeneration on the next join. The loops should end cleanly when the player leaves, so that the scheduler's task list is back where it started after a join and quit. Two related faults also need fixing. When the shield is reset, the player takes the whole shield value as damage. A hit that exactly equals remaining health does not trigger the emerald save.

Three static methods in Shield start repeating work: regenerateShieldJoin, regenerateShieldDrac and regenerateShieldOnReload. The Drac and OnReload loops go through scheduleSyncRepeatingTask with a plain anonymous Runnable, and neither checks whether the player is still online. The method comment on OnReload even says it has no online check. So they run forever. The join loop already has a comment about stopping once the player leaves, but its construction is broken. It builds a BukkitRunnable, calls runTask on it, casts the returned task to Runnable and hands that to scheduleSyncRepeatingTask. The runnable's own task is the one-shot one from runTask. Any cancel() inside it therefore probably never reaches the repeating task the scheduler is actually firing.

The fix I want in all three is the same. Each becomes a BukkitRunnable started with runTaskTimer on DraconicEvolution.getPlugin(), with the same delays as now: speed for join and reload, 6L for Drac. Each checks player.isOnline() at the top of run() and calls cancel() and returns if the player is gone. Another option is to keep scheduleSyncRepeatingTask, store the returned id and cancel by id. That needs a field or map per player and more bookkeeping. With runTaskTimer, cancel() targets the right task by itself. The inner scheduleSyncDelayedTask calls fire once after 10 ticks, so they don't accumulate and can stay as they are. The OnReload comment needs to say that it now ends when the player leaves.

Edge cases come next. If the player quits between an outer run and its 10-tick inner step, that inner step still fires once against an offline player. It doesn't repeat, though, so it won't pile up. The reset branch in the join and reload loops currently calls player.damage(2, player) and then player.damage(DMG, player), where DMG is the current shield value. That deals the entire shield as real damage. I'm flipping the sign to -DMG so the shield amount itself stops hurting the player. What Bukkit does with a negative amount probably needs a quick check in game. The 2-point hit stays as it is.

The damage handler saves a fatal hit with an emerald only when getHealth() < getFinalDamage(). A hit equal to current health kills the player without the save. That comparison becomes <=. I'm leaving the rest of that branch alone, including the anvil sound when DraconicHelmet contains the player.

Two tests should pin this down. The first records the server's task list, joins and quits alice twice with waits in between, and asserts the task list matches the starting snapshot exactly. That catches any loop that survives a quit. The second puts on full Wyvern/Draconic armour, quits, rejoins and re-equips. It then asserts that /dr debug reports "[alice] 50 / ", so stale loops from the first session don't change the shield on the next join. The existing rejoin test that matches "\d+ / \d+" should keep passing.